The official notices screen, reached from the "云中购官方" row in the buyer's message tab, has no test coverage for two notice kinds: a new express booking waiting to be accepted, and a delivered vegetables order. Tapping these should open the express staff home and the buy-vegetables screen. We want tests proving that these routes work, so a regression in notice routing gets caught.

The existing tests in MySelfListFragmentTest already follow a pattern. They log in, open tab 1, tap the "云中购官方" row, build the MsgSystemActivity from the started intent, settle, tap a notice row by its text, and assert which activity started. One of them covers "您有一笔新订单，请尽快发货" leading to SellerOrderActivity. I'm adding a buyer-side test in the same shape. It taps "有新的快递预约等待接单" and expects CSMainActivity, then taps "您的买菜订单已送达" on the same list and expects BuyVegetablesActivity. Reusing one notices activity for both taps keeps the test short. StartSteps.started probably reads the latest started intent, so the second assertion should see the second launch, but I still need to check that helper. I'm reusing the StartSteps helpers rather than writing new lookup code.

The fixture data probably needs two more system messages, at 09:40 and 09:50, so the feed returns six items instead of four. That is why the count assertion in ChatContactJobsTest goes from 4 to 6, and its ordering comment gains the express booking and vegetables entries. Its first-position check still expects "订单", and that should hold because the new items sort later. Both notice texts have to match the row text exactly, or StartSteps.text won't find them.